The logging helper is called in several inconsistent ways: some places use one short method, others a different one, for what is the same kind of tagged diagnostic output. Examples are response bodies, exception messages and state traces in the lottery scratch screen, withdraw, person page and task and lottery adapters. This makes it hard to tell which messages are debug-only and hard to control them in one place. I want every one of these tagged diagnostic calls to go through one explicitly debug-level, tag-taking entry point of the logger. The messages and tags themselves should stay the same.

Right now the scratch activity logs with Logger3.log(TAG, ...) in its load callback, in showReward and its success and error paths, and in a later request callback. The person fragment and the daily task adapter use Logger3.d(...) for the same kind of output. Both forms pass a tag and a string, but from the call site you cannot tell which level either one writes at. Someone reading the code cannot tell whether a full response string logged this way can be filtered out by level. That ambiguity is the real problem, not any one call.

I'm moving all of these call sites to Logger3.logDebugWithTag(tag, message), which says in its name both the level and that a tag is expected. The other approach the code suggests is to settle on either log or d. Neither name says "debug" in full, and log in particular reads as general-purpose. So picking one would keep the guesswork. I keep every tag and message exactly as it is, including literal tags like "kefu", "countDown", "jdoe" and "TaskItemClick", so filtering by tag still works. This is a mechanical rename at each call site, and it has to cover the other activities and adapters that use the old forms too, not just this file.

One edge case matters. Several calls pass e.getMessage() directly, and that can be null. I need to check that logDebugWithTag handles a null message the way the old methods did, rather than throwing inside a catch block. A test should pin down that the method writes at debug level with the given tag, and that it accepts a null message without an exception. It would also help to check, probably by search, that no Logger3.log or Logger3.d calls of this kind are left.